Several bugs in the UI scene need fixing. The buy/sell confirmation board names and prices an item other than the highlighted one, and its amount figure can be clipped. Hits can be skipped during attack animations. Magic damage checks the caster's invincibility instead of the target's. Some record-store routines report success after errors or leave the store open on early exits. Text with colour or newline escape codes can crash at the end of a string and mishandles back-to-back codes. Shops, combat, saving and dialogue text all need to behave reliably.

For the buy and sell boards (m_UI_select 7 and 8), the item shown is read from m_ShowItem at m_ItemUseIndex. That index is tied to item use, not to the shop cursor. The name and price on the board should follow m_item_index, which is the entry the player has highlighted. The price formulas stay as they are: column 9 divided by 4 when selling, times 5 when buying. Inside DrawBuySellBoard, the arrow is drawn through a narrowed clip, and nothing resets the clip before ToolsManager.DrawNumber draws the amount. So the number can be cut off. I'll reset the clip to the full Define.SCREEN_WIDTH by Define.SCREEN_HEIGHT right after the arrow.

The attack-frame guard currently fires only when both the animation and the frame index differ from m_PrevActAnimate and m_PrevActFrames. Inside one animation the animation never changes, so later attack frames are ignored. The intent is to skip a frame that was already processed. Any change of animation or of frame should count, so the && becomes ||. In the magic branch, damage is zeroed when actor.isInvincible is set. Whether damage applies is the target's property, so it should read target.isInvincible.

Next are the record-store routines. One of them ends with an unconditional return true after its try/catch. Probably its success path returns earlier inside the try, so the fall-through is really the failure case and should return false. I still need to confirm that before flipping it. In the loader, returning false for a null record or for a stream of 4 bytes or fewer leaves rs open, so both exits need closeRecordStore first. Its catch block also falls through to return true, so an exception during loading looks like a successful load. It should return false. In another routine, closeRecordStore sits inside the conditional block, so when that block is skipped the store is never closed. Moving the close after the block fixes it. I should check the callers to see how they react now that false can come back on errors.

The text drawing has the same flaw in four loops. When a backslash is followed by a digit, or by 'n', the code reads charAt(i + 1) without a bounds check. A string ending in a backslash throws. After the code, the loop jumps ahead by two and then falls straight through to drawChar at the new index. That throws when the code is the last thing in the string. It also means a second code right after the first is drawn as literal text rather than read as a code. I'll add an i + 1 < length guard, then step one and continue, so the loop's own increment skips the second control character. The next loop pass then checks the following character from the start.

Layout stays index-based, as the existing comments say. Skipped control characters still leave gaps, and the -2 offset for a leading colour code still applies. Changing the spacing is a separate matter I'm not touching.

Tests should cover these cases. A string ending in a backslash, or in a backslash plus a digit, must draw without an exception. Two colour codes in a row must not print either backslash. The buy and sell boards must show the highlighted item's name and price, with the amount not clipped. A multi-frame attack must register every new frame once. Magic cast by an invincible actor must still damage a normal target, and an invincible target must take none. Load failures must return false and leave the store closed.